When editing a husbandry class in explicit-save mode, three things go wrong. Cancelling an edit reloads the stored values but writes them back to the database. Refreshing the bean after the underlying item changes has the same effect. Saving a brand-new item leaves it without the usual change tracking, and explicit mode can stay on after a save. Cancel and refresh should only reload, and a saved new item should behave like any other stored item.

At present `cancelEdit`-style logic clears `saveRequiredProperty` first, which leaves explicit mode, and then calls `setValues()`. The property listeners are still attached, so every reloaded value passes through them and is written straight back to the database, exactly as the old comment admits. The base-item replacement listener does the same when it calls `setValues()` for the new base item. The fix I prefer is to detach the property listeners with `removeListeners()` around both of those `setValues()` calls and reattach them with `addListeners()` afterwards. I could instead add a "loading" flag checked inside every listener, but the remove/add pair already exists and keeps the change local.

In the explicit `save()`, a new item has no base item yet, so there are no base listeners watching it. I record whether `baseItem` was null before the builder's save, and if it was, I call `declareBaseListeners()` and `addBaseListeners()` after `setValues()`. Also, if `saveRequired` is already false, setting it to false fires no change, so explicit mode never gets cleared. I reset `explicitSave` and drop `explicitBuilder` directly in that case. Tests should check four things. Cancel performs no database write. A base-item change does not re-save. A first save reacts to later changes in the stored item. Explicit mode ends after every save.